Local notifications sent from Flutter through the main-activity path don't work reliably on newer Android versions. The builder posts to the "LxDefaultChannelId" channel, but nothing makes sure that channel exists, so on Android 8+ the notification can be silently dropped. The tap intent also needs an explicit mutability flag to satisfy Android 12+. Notifications should show up, open the app with their deeplink, and be cancellable.

Today the main-activity send path builds a PendingIntent with only FLAG_UPDATE_CURRENT. It then builds a NotificationCompat with channel id "LxDefaultChannelId" and posts it through NotificationManagerCompat.notify with getNotificationId(id). Nothing in this path creates that channel, so on O and later the system probably drops the post. On S and later, a PendingIntent without a mutability flag is rejected. I'll add FLAG_IMMUTABLE, since nothing needs to fill in the intent later; the extras are set by the app each time it is built. I'll also create the channel through NotificationChannelCompat just before notifying. Creating a channel that already exists is a no-op, so doing it on each send is cheap and avoids a separate setup hook. The compat call also skips the work below O. IMPORTANCE_HIGH matches a heads-up message, and the channel name comes from the string resource notification_channel_default, which still needs a look to confirm it exists.

The plugin also has to be registered in GeneratedPluginRegistrant. A Robolectric test should invoke sendNotificationWithMain over the method channel and check several things: the notification exists under NOTIFICATION_ID with the channel id, the custom view has the right title and text, and the tap intent targets MainActivity and carries the cupidDeepLink extra. It should then call cancelNotification and check that the notification is removed.